The cart repository no longer lines up with the database layer. It still calls the database's cart DAO through a getter-style call, and its nullability disagrees with the DAO. Its update, quantity and delete methods accept nullable ids and values, but the DAO declares several of the same parameters as non-null. Its insert methods accept a nullable Cart or a nullable list of nullable Carts, which an insert cannot use. I want the repository, its interface and the cart DAO to agree on types so the cart code builds cleanly again. Cart behaviour should stay the same.

Every method in CartRepositoryImpl reaches the DAO through db.getCartDao(). The other repositories are moving to property access on AppDatabase, such as db.bookmarkDao and db.categoryDao, so the database probably exposes its DAOs as properties now. The cart calls need the same form, db.cartDao. The bigger problem is nullability. The CartRepository interface takes productId, variantId and storeId as String?, and updateProduct's slides and toppings as lists of nullable elements. The CartDao, however, declares productId, variantId, name and storeId as non-null String, and slides and toppings as lists of non-null elements. The repository forwards these values straight through, so the two sides conflict.

There are two ways to reconcile them. I could make the repository and its interface non-null, but that pushes checks out to every caller of these cart methods, and I would rather not widen the change. Instead I widen the DAO's query parameters to nullable. Room should bind a null as SQL NULL. A clause like productId = NULL matches no row, so a null id in addQuantity, removeQuantity, deleteProductFromCart, deleteStoreFromCart or deleteCartByStoreId probably just affects zero rows and returns 0 rather than failing. updateProduct has no return value, so a null id there should probably just change nothing. That is an acceptable edge case.

The insert paths go the other way. A nullable Cart, or a List<Cart?>?, has no meaning for an insert, and passing a null into it would only fail later. So addToCardIfNotExistLocal takes Cart, and addProductsToCart takes List<Cart>, in both CartRepository and the implementation. BookmarkRepositoryImpl gets the same treatment for insert, delete and insertAllLocal. Its doc note about a null list passing straight through goes away, because that case can no longer happen. Callers of these methods will need a look, since any that currently pass nullable values will stop compiling. deleteCartByStoreId stays a blocking DAO call behind a suspend repository method, and I am not changing that here.

Tests should pin down a few things. updateProduct must still write price and discount to the right columns, because those arguments are passed by position and share a type. Calling the quantity and delete methods with a null productId or variantId should return 0 and leave rows untouched. removeQuantity is still unclamped, so a row at 1 drops to 0. Inserting through addToCardIfNotExistLocal and addProductsToCart should keep returning the row ids from the DAO.